Across the codebase, including `updateWords` in PersonalizationStore, there are stray statements that build diagnostic strings and then discard them. They are never logged or used. They cost allocations on hot paths such as key handling, downloads and dictionary updates, and they clutter the code. Remove them without changing any behaviour.

In `updateWords`, three statements create a StringBuilder with text like "GOT n FROM SOURCE", "TO BE REMOVED FROM ENGINE" and "TO BE ADDED TO ENGINE", then throw the result away. The same pattern shows up in CursorMover, FileDownloadTask, DeviceUtils, EmojiPager, JsCallRunnable, AwsStore, FleksyUtils and other classes. These look like log messages whose logging call no longer exists, so all that is left is work with no output. I'm deleting them outright. I considered routing them through a real logger, but nobody reads these messages today, and adding logging would be a behaviour change this cleanup doesn't ask for.

The point to check is side effects. Every argument is a `size()` call, a field, local or parameter read, or a call like `getStatusCode`, `getSubjectFromWIF` or the exception's `toString`, and those should be free of side effects. `getSubjectFromWIF` is called again right after on the kept line anyway. In `updateWords` the size calls sit before, between and after the `removeAll` calls, and removing them leaves the list mutations and their order unchanged.

In FileDownloadTask some `Class<?>` tag locals become unused. Those probably need a look, though removing them is optional. A test can confirm that the `deleted_words_key` and `added_words_key` extras of the broadcast still carry the same lists.